HomeApi declares its home, partnership, lottery-result and drawer-nav calls as returning a type called d_2 from a package named p6. That name says nothing about what the calls hand back. Callers should get standard RxJava 3 Observables so the home screen's data streams can be composed and read plainly.

Right now each HomeApi method (getHome, getPartnershipData, getLotteryResult, getDrawerNavData) is declared to return d_2<T> from p6. It is unclear what d_2 is, and nothing in the name tells a reader it is a reactive stream. The same type appears across the other Retrofit interfaces (AuthApi, BetApi, CmsApi, ProfileApi, AffiliateApi) and in a keyboard view's throttle-click method. So I am changing the return type project-wide rather than wrapping or aliasing it in this one file. An alias would keep the unclear name alive. I am switching to io.reactivex.rxjava3.core.Observable and dropping the p6 import. The endpoint paths, GET annotations and response types stay as they are.

Retrofit needs an RxJava 3 call adapter registered for Observable returns to work. I should confirm that ServiceFactory installs one. The new ApiConfig repository calls getPartnershipData and getLotteryResult and passes their results straight through, so it picks up the new type automatically. A test should create HomeApi through ServiceFactory against a mock server and check that each method emits the parsed response and completes.